The account withdrawal confirmation does not work today: the dialog cannot get its view model, so users cannot confirm or cancel withdrawing their account. It should open, show its title and message, show the note about the account's own login except for Google or Apple sign-ins, and let the user cancel or withdraw. Both buttons should wait while the withdrawal runs.

Right now AccountWithdrawalDialog extends a plain DialogFragment and imports AccountWithdrawalViewModel from a withdrawal package. That package is probably not where the class lives. The view model is also not registered with the provider setup: the ViewModelFactory map has no key for it, and SwitchingProvider has no case that builds it. So `by viewModels()` has nothing to resolve. The account type is read through AppPrefs.getPreferences(), while the done fragment reads AppPrefs.sharedPreferences, so I'm switching to getSharedPreferences(). I'm moving the dialog onto HiltFragment, the way TwoStepVerificationFragment moves to a Hilt base, so it goes through the same factory. I'm also making viewModel internal, because the Compose content takes the dialog and reads its loading state and calls logout through it.

The other changes are wiring. I need a provider id 140 in SwitchingProvider that builds the view model from the login flow, and a matching map entry keyed by the fully qualified class name, with the expected size bumped to 141. The map is built with buildOrThrow, so a duplicate key would throw, and an unlisted class would come back null. The `-1` default for a missing account type has to keep the sub message visible, since only GOOGLE and APPLE hide it. I still need to check that isCancelable behaves as intended on the new base.

A test should check three things. The dialog resolves its view model through the factory. The sub message is hidden only for Google and Apple. Cancel and withdraw are disabled while loading is true.